The parameter names in the HttpCallback overrides don't match what the values are. Some call sites use requestCode/errorCode/msg and others use extra or errorMessage. The first argument is an HTTP status, not a request code, and the second error argument is a kind of failure. This makes handlers misleading to read. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

In this activity, getInfo and concern each create an anonymous HttpCallback. The callback overrides onHttpSuccess(int requestCode, String result, String msg) and onHttpError(int requestCode, int errorCode, String msg), and both error handlers pass msg to ToastUtils.show. The names drifted across the codebase: some fragments call the third success argument extra, and one error handler calls its message errorMessage. The first integer is probably the HTTP status rather than a caller-supplied request code, and errorCode probably describes the type of failure. I plan to standardise on httpCode, errorType and message. I will confirm that the interface's own declaration and whatever invokes it agree with that reading.

Java does not bind override parameter names to the interface, so this is purely a readability change. I considered a wrapper or adapter class, but that would add indirection for no benefit. Renaming at each site keeps the handlers as they are. The only body change needed here is the toast now reading message. The success bodies parse result and never use the other parameters. The same rename goes into PublishActivity, ReportActivity, RegisterActivity, PlatformFragment, ClassFragment and the other callers, and the interface should be checked as well. I must not touch anything that uses result, such as PlatformFragment's json parameter. No new test is really needed. The build compiling, and error toasts still showing the server's message, is enough.